The exit-confirmation dialog on the verify screen looks up its title, message and button labels by raw numeric resource IDs. That is unreadable and breaks silently if resource IDs shift. The lookups should go through named string resources so they are clear and stay stable.

ExitConfirmListener.onClick pulls four strings from verifyUI's Resources using bare integers such as 2131428043. It passes them to AlertDialogs.showFullDialog along with ExitDialogCancelListener and ExitDialogConfirmListener. Nobody can tell which text goes where, and whenever the resource table is regenerated those literals can point at the wrong string or at nothing. The fix is to import com.seltazo.bm.R. Then I swap each integer for its named constant: whether_to_restart, verify_code_receive_tips, wait_verify_code and turn_back. Argument order, the cancelable flag and both listeners stay exactly as they are.

The same conversion is happening elsewhere, for example in Wormhole2UI, AirkissUI and MobileVerifyPresenter, so the names should match what those files use. I need to check that each name really resolves to the ID it replaces, or the dialog will quietly show different text. A test should open the dialog and assert the title, message and both button labels match these four resources.